Across the activities and fragments, every call to ShowLogToast.ShowToast passes the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing 2 or some other meaningless number. I want each of these calls to say plainly which duration it uses, in the usual Android terms. Every message must keep exactly the duration it shows today. This matters because the screens mix short and long toasts for similar errors, and those choices should be easy to read and review.

Right now every toast goes through ShowLogToast.ShowToast(context, message, int). The duration is a literal. In the edit-sell screen, the no-internet branches around the data loads pass 1. So do the state and district reloads, and the save path when the device is offline. The missing-image check passes 0. In the result handler, "viewSellCategoryList", "viewMasermentList" and "sellEditDataList" show message_async with 1, and the save response does too. "stateList" and "districtList" show message_async with 0. Every _SERVER_ERROR toast uses 0. The same pattern runs through BuyActivity, FarmerQutionSubCatActivity, SellFragment and BuyFragment.

Nothing here is broken at runtime. The issue is readability and drift. The meaning of the int sits with whatever ShowToast does with it. Probably it hands the value straight to Toast.makeText, but that still needs a look before I rely on it. If it does, the Android values are Toast.LENGTH_SHORT = 0 and Toast.LENGTH_LONG = 1. So swapping each literal for the matching constant compiles to the same value and changes no behaviour. If ShowToast reads the int in some other way, the constants are still the same numbers, so the call sites behave as before either way.

I could also change ShowToast itself, for example to take a boolean, or to have two methods, one for short and one for long. Or I could define project-level constants in Utils, since these classes already pull _NO_INTERNET_MESSAGE and _SERVER_ERROR from it. I'm not doing either. Changing the signature touches every caller in the project, and some of those files probably aren't part of this pass. Local constants would just hide the framework's own names behind new ones. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the call shape the same and makes each call readable right away.

The one real trap is the mapping. It has to be exact, 0 to SHORT and 1 to LONG, at every site, with no tidying up as I go. The durations are not consistent. In BuyActivity the filter dialog's no-internet branches use 0 while the other no-internet branches use 1. Here, message_async is short for the state and district lists and long for the others. It is tempting to even these out, but that would change what users see, and it is out of scope. I'll keep each choice as it is and leave any evening out for a separate decision. I also need to check that no call site passes a variable rather than a literal, so that none of them gets the wrong constant.

Each file that now names Toast needs the android.widget.Toast import. BuyActivity, FarmerQutionSubCatActivity, SellFragment and BuyFragment each gain that import. For the edit-sell activity, I need to check whether Toast is already imported before adding it. There are more callers of ShowToast beyond these five, so I'll search for every remaining call that passes 0 or 1 as the last argument and convert them the same way.

Behaviour should be identical, so a test mainly has to prove that nothing moved. A unit or instrumentation check on ShowToast could assert that the duration given to the Toast equals the argument passed in. A few screen-level checks could pin down representative cases. One is the no-internet toast on the edit-sell load being long. Another is a _SERVER_ERROR toast being short. A third is a "districtList" status-0 message being short. Beyond that, a search showing that no ShowToast call is left with a numeric duration, plus a clean build, covers the rest.